Several contact and group picker screens start child activities and match their results using bare integer request codes: 24, 25, 26, 36 and 37. The same numbers are repeated across activities and fragments that have to agree with each other. Some of these agreements are only recorded in comments such as "Request code 24 must match the check in onActivityResult". This makes it easy to break a caller/handler pair, or to reuse a number by accident, without any warning. I want each of these request codes to be named once in a shared place and referenced by name everywhere they are used, with no change in behaviour.

In ContactGroupPickerListActivity, both overloads of launchActivityForAddParticipant start the picker with a literal 26. The caller then has to match that number in its own onActivityResult. onNextClicked starts the selection screen with 24, and onActivityResult checks 24 together with RESULT_OK and a non-null intent. Only then does it read KEY_EXTRA_SELECTED_ENDPOINTS. The same 24 appears in GroupAddContactsListActivity and CreateContactGroupPickerListActivity. 36 links CreateContactGroupPickerListActivity's launcher to CreateContactGroupPickerSelectionFragment's handler. 37 and 25 are used by the group-add launcher and the contacts search. Nothing ties these pairs together except matching digits and comments.

I'll put them in a constants class under the flare.constants package and give each code a descriptive name. 24 becomes the contact group picker selection code. 26 is the add-participant code. 36 is create contact group, 37 is add contact to group, and 25 is unified contacts search. The values must stay exactly as they are. Handlers in other files, or in code I don't touch, probably still compare against the old numbers, so changing a value would quietly route results to the wrong branch. I considered a separate private constant in each class, which the existing comments almost suggest. That would keep the duplication across files that must agree, though, so one shared class is better. An enum doesn't work here because startActivityForResult takes an int.

For edge cases: the same selection code is reused across three activities. That is fine because each activity only receives results for requests it started itself. A fragment, however, may also see results that pass through its host activity. Before finishing, I still need to search the project for any remaining literal 24, 25, 26, 36 or 37 passed to startActivityForResult or compared in onActivityResult. Callers of launchActivityForAddParticipant are the likely place for a leftover 26. The conditions around each check, including RESULT_OK, the null check on data and the origination-reason branch, stay as they are.

A test should pin down that each constant keeps its current value. It should also check that launching from ContactGroupPickerListActivity with the selection code, an OK result and data still reaches the endpoint-handling path. A mismatched code or a null intent should still fall through to the superclass.